Many settings-style fragments build the same bare list view on their own: a RecyclerView with a vertical linear layout that is bound to an Epoxy controller's adapter. This boilerplate is copied across device, hub, room, group, privacy, service and video settings screens. I want one shared way to create that list, so the screens stay consistent and any future tweak to the list view is made in one place.

Today DualCurtainOutdoorSettingsFragment.onCreateView builds a RecyclerView from inflater.context, gives it a LinearLayoutManager and sets adapter to controller.adapter. ServiceSettingsFragment, QualityAndBandwidthSettingsFragment, DeviceListFragment, HubInfoFragment, RoomSettingsFragment, GroupSettingsFragment and the abstract PrivacyScreenFragment and HubSettingsScreenFragment repeat these same three lines. I add a helper named settingsList in the commons.device.settings package, next to pick and DeviceSettingsRows. It takes the inflater and an Epoxy controller and returns the view, and every call site becomes a single call. I prefer a top-level function over a shared base fragment. Some of these classes already have their own abstract base, and ServiceSettingsFragment builds its controller inside onCreateView, so a base class would not fit all of them.

For each file I drop the LinearLayoutManager import and also the RecyclerView import where nothing else uses it. This fragment and QualityAndBandwidthSettingsFragment still import RecyclerView, so I need to check whether they still use it. The screens should look and scroll the same as before. A quick check that each screen still shows its rows is enough, because there is nothing in this helper worth unit-testing on its own.